When the scene is hit-tested, an actor under the cursor should be reported at the tile it actually occupies, using the same tile bounds that the rest of the scene uses for that actor. Today three separate picking paths read the tile from a different pair of actor fields. They should all take the actor's tile from its footprint, so that picking, menus and actions agree on where the actor stands.

In Flags2 there are three places that turn a hit into scene coordinates: near the scene-coordinate pick, in the tester loop that sets tileX/tileY, and in the block that sets entityX/entityY. Each one checks whether hitData is an Actor2. If it is, the code reads tileX and tileY from it. If it is not, it shifts the world position right by 9, since a tile is 512 units. Actor2 already stores its tile bounds as minX, maxX, minY and maxY, which its constructor fills from the values passed in. Reading a separate tileX/tileY pair means picking can disagree with the footprint the actor was placed with. So I want all three paths to use minX/minY, the lowest corner of the footprint. I could use the centre of the bounds instead, but that would give a different tile than the one other code probably keys on.

The non-actor branch does not change. I still need to check whether anything else reads Actor2.tileX/tileY. A test should pin down two things. First, an actor covering several tiles reports its min corner in all three paths. Second, a non-actor hit at, for example, x 1300 still gives tile 2.